In checkAndShowMessage, the context parameter is copied into a second final local, fcontent, just so the UI-thread Runnable can use it. The parameter is already final, so the copy is redundant and makes the code harder to read. The method's behaviour must stay exactly the same.

checkAndShowMessage takes context as a final Activity. It then stores the same reference in a final local named fcontent. The anonymous IApiListener calls context.runOnUiThread, and the nested Runnable passes fcontent to MessageWebDialog.showDialog. Because context is declared final, both the listener and the Runnable can capture it directly. The extra local adds nothing and only makes a reader wonder whether the two names could refer to different objects. I will delete fcontent and pass context itself to showDialog. The argument is the same Activity reference, so nothing else about the call or the thread it runs on changes.

This is a pure cleanup, in the same spirit as the nearby renames that give clearer local names in MessageWebDialog and SDKParams. No other callers need to change. A compile check should be enough. If there is a test, it should only confirm that showDialog still receives the Activity that was passed to checkAndShowMessage.